The estimate detail screen cannot do what users expect of it. There is no way to duplicate an estimate into a new one, turn it into an invoice, preview it, step its status forward, open its attachments, or count a free-tier export against it. Java callers also cannot reach the view model's one-shot event as a plain field. On top of that, PDF generation for an estimate no longer fits how the estimate loader and the business-info model now work. The wanted outcome is that all of these detail actions work from the estimate view model and that PDF generation works again.

Today the view model exposes `singleLiveEvent` as an ordinary Kotlin property, so Java code sees only a getter. The PDF path copies the estimate, gives the copy its own `businessInfo` without a logo, and sets `defaultLogo = true`. It then creates a fresh `LiveEvent`, launches a coroutine that posts the result of `EstimateLoader(estimateCopy, application)()`, and returns the event at once. The business-info flag is now exposed as `isDefaultLogo`. The loader now takes a variant, a callback, an owner and the estimate, and probably delivers its result through that callback itself. So I construct it as `EstimateLoader(0, event, this, estimateCopy)` with a `ResultCallback`, invoke it inside the launch, and keep returning the callback straight away. Callers that observed a `LiveEvent` from this method need a look, because the return type changes.

The detail actions all come down to "open a screen with this parcelable under this key, maybe flagged as a copy". I want one private helper for that instead of four near-identical intent builders. Because the view model holds only the application, the intent needs `FLAG_ACTIVITY_NEW_TASK` to start from that context. The helper also sends the intent on `singleLiveEvent` so the observing screen learns what happened. An observer that starts activities from that event would open the screen twice, so I need to check how the screen reacts to an `Intent` on that event. Adding `@JvmField` to `singleLiveEvent` lets the Java side keep using it as a field.

Each action is deliberately small:
- Duplicate opens the estimate editor with `copy_estimate_request`. The copy should then be saved as a new estimate. The DAO's insert drops the id when it is 0, so the new row gets a fresh id.
- Convert opens the invoice editor on `estimate.toInvoice()` with `copy_request`.
- Preview opens `PreviewActivity` on the converted invoice, with no copy flag.
- Attachments simply open the estimate editor on the estimate.
- The extra keys have to match what those activities read, and both `Estimate` and the converted invoice must be `Parcelable`. I should confirm both.

The status change advances the ordinal by one, modulo the number of values, so the last status wraps to the first. That only gives pending, approved, cancelled, then pending again if `EstimateStatus` is declared in that order, which I need to check. It mutates the estimate passed in, saves it through `updateEstimate` on `viewModelScope`, and sends the estimate on the event so the screen can redraw. The export counter does the same in-place increment and save. Both save asynchronously, so the caller's object is ahead of the database for a moment.

Tests should pin down several things:
- Stepping the status from the last value returns to the first.
- Each status change and export increment ends in exactly one update.
- Each open action produces an intent with the right component, key, copy flag (present only where intended) and new-task flag.
- The PDF call returns its callback before the loader finishes, with the copy's logo cleared and `isDefaultLogo` set, while the original estimate's business info is left alone.